The RK activity tests hide two problems. The memory call-out table is only exercised after the memory group panel has already been opened, so a bug where the table fails from a fresh screen would go unnoticed. The Excel export test can also be thrown off by file-sharing state cached by an earlier test, which makes its result depend on test order. The table should be tested from a cold start, and the export test should pass no matter which tests ran before it.

In readsWritesAndRecallsMemoryGroups the test connects, opens "Memory group", works through the group panel (writing, checking register 0x5F is 1500, calling out and waiting for "1250") and only then opens "Memory table". There it writes M5 with 10, 2, 20 and 3, waits for registers 0x64, 0x65 and 0x67 to read 1000, 2000 and 3000, and calls M5 out until the display shows "1000". Because the table always runs after the panel, anything the panel sets up, such as initialised fields, a listener or cached register state, is already in place before the table is touched. If the table secretly depends on that, the test cannot show it.

My fix is to move the whole table sequence, unchanged, to the start of the test, right after connect and before "Memory group" is clicked, with a comment saying this is deliberately before the group panel has ever been opened. I am keeping it in the same test rather than writing a new one. That way the panel steps still run after the table, on an activity that has already been used, which checks the opposite order as well. One thing still needs a look: once M5 is written and called out, the supply state differs from before. The panel assertions (1500 in 0x5F and the "1250" call-out) must still hold. They write their own values first, so they probably do, but I will confirm they do not depend on the registers starting from their defaults.

The export test sets register 18, connects, runs for three seconds, clicks btn_excel and then dcexecel, and expects RK6006.xls under the activity's external files directory. FileProviderCache is probably static. If an earlier test filled it, it may still hold a provider or path tied to a previous activity or context, and the export would then resolve against stale state. I will call FileProviderCache.clear() just before the export button is clicked. Clearing it in a shared setup method would also work, but this is the only test shown that goes through that path, so I keep the reset next to the code that needs it.

Afterwards, each test should pass when run alone and in any order. In particular the table write and call-out must succeed when "Memory group" has never been opened, and the export must produce RK6006.xls even after other tests have used the cache.